Extra POST parameters appended to an existing form body are joined in as raw text. A key or value containing characters like '&', '=', spaces or non-ASCII text corrupts the form body or splits into bogus parameters. Keys and values should reach the server intact.

AddPostParamRequestBody wraps a RequestBody and builds a `parameters` string. It does this both in the single key/value constructor and in the Map constructor, by concatenating "&" + key + "=" + value with no escaping. A value like "a&b=c" therefore produces an extra parameter on the server side, and spaces or non-ASCII characters are sent unescaped into what is meant to be a form-encoded body. The fix is to percent-encode the key and the value separately before joining them, and to leave the '&' and '=' separators literal. I'll use android.net.Uri.encode, which escapes everything outside the unreserved set.

Both constructors need the same treatment, and the comment should say that key and value are percent-encoded. Uri.encode returns null for null input, and String.concat(null) throws, so a null key or value still throws as the existing comment states. An empty map still leaves `parameters` empty. Uri.encode writes a space as %20, not '+'. Servers decoding form bodies should accept that, but it's worth checking the backend. A test should pin down that "a b&c" encodes to "a%20b%26c", that an '=' inside a value is escaped, and that a plain "a"/"1" still produces "&a=1". Since Uri is an Android class, that test probably has to run on a device or under Robolectric.